The generated Dagger-style factories guard module results with a call to `a75.e(...)`. That name says nothing about what it does, so a reader has to look it up to learn that it rejects a null return. The null-return check should read clearly at every call site across the project's factories.

In `AppLaunchInteractorFactory`, the interactor returned by `instance.provideAppLaunchInteractor(...)` is passed to `a75.e` before it is returned. Only the inline comment, "rejects a null result from the module", explains that call. The same pattern repeats in many factories, such as `RxServiceFactory`, `ResourcesFactory` and `HttpCacheFactory`. The fix is to point every call site at `Preconditions2.checkNonNullProvidesReturn` and swap the `rosetta.a75` import for `rosetta.Preconditions2`. That name describes the check itself, so the comment is no longer the only explanation. I'd rather rename every caller than add a comment at each one, because comments drift.

Behaviour must not change. The helper has to throw on null exactly as `a75.e` does, probably with the same "Cannot return null from a non-@Nullable @Provides method" style of message. That still needs a look. The helper should keep its return type so callers can keep discarding the result. `ModuleProvidesFactory3` checks `trainingPlanView` rather than a return value, and it keeps that quirk as it is. Any leftover `a75` references in files I haven't touched need a search. A test should confirm that a null module result still throws and that a non-null one passes through unchanged.